Ad report status codes are written as bare integers in the risk-check reporting and across the ad managers, so codes like 105 or 3 carry no meaning in the source and are easy to get wrong. Replace them with named, shared status values so every reporting path reads clearly and stays consistent.

In AppReportUtils the device-risk callback builds an AdReportConfig with status set to the literal 105 and reason -1. A comment notes this pair has to match AdReportUtil so both paths produce reports with the same codes. Today that match depends only on two copies of the same number. The ad managers do the same thing with raw 1, 2, 3, 5, 7, 8 and 10. I am moving these to the shared AdReportKey constants, and here 105 becomes AdReportKey.CHECK_NORMAL_DEVICE. That ties both risk paths to one definition, which is better than adding more comments. I am leaving reason as -1 because nothing gives it a name yet.

The only real risk is a constant carrying the wrong value. CHECK_NORMAL_DEVICE must equal 105, and the request, success, error, play-error, click, show and close keys must equal the old literals. A test should check each constant's numeric value, so the report payloads stay exactly the same.